The BSE mandate upload screen depends on opaquely named classes, r_2 as its base activity and o_2 as its loading dialog type. That makes it hard to read and tied to unclear code. It should use the standard AndroidX activity and dialog types, consistent with related mandate classes.

Today BseUploadMandateActivity extends r_2, and the upload method keeps the result of AppUtils.createLoadingDialog(this) in an o_2 before calling show(). What those two types do is unclear from their names. The mandate code around it, such as BseUploadErrorListener and BseMandateResponseCallback, is moving to androidx.appcompat.app.AlertDialog. That means this activity has to hand over the same dialog type, or the listener constructors will no longer match. I'll make the activity extend AppCompatActivity and type the dialog as androidx.appcompat.app.AlertDialog, writing it fully qualified at that one spot. I'll drop both old imports.

I'll still need to check that createLoadingDialog really returns the AppCompat AlertDialog. I also need to check that nothing else in this class relied on members that r_2 provided beyond what AppCompatActivity offers. If it did, those calls will fail to compile and must be replaced. One test should open the screen and start an upload, then check that the loading dialog appears and is dismissed on both the success path and the error path.